Some keys just above the tail base are shown with the tail layout even though they are not real tail records. Their computed record index comes out as -1, which binds the wrong data or fails. Only genuine tail keys should get the tail row.

Row keys encode their kind by value. Headers are multiples of head, and tail keys are tail plus a multiple of head (the comment's example: 2,003,000,000 minus tail gives record 3 at index 2). Both onBindViewHolder and the view-type lookup test for tail first using key > tail. So any key strictly between tail and tail + head counts as a tail row. For such a key, (key - tail) / head is 0, and idx becomes -1, so the binding reads an invalid index. These keys probably belong to a header or item near the tail boundary and should fall through to the later checks.

The smallest valid tail key gives idx 0 and equals tail + head, so I'll make the check key >= tail + head. Nothing else in the index arithmetic needs to change. Both methods must use the identical condition, or the layout type and the binding cast disagree. A test should pin down three cases: tail + head maps to the tail layout at index 0, tail + head - 1 does not map to tail, and tail itself still resolves as a header.